When a Refiner survey is closed and its bottom-sheet fragment is destroyed, the coroutines that watch the view model's form-state flows (partial submit, submit, dismiss, mark-as-shown) keep running. They outlive the UI they update and hold on to the fragment. These observers should stop when the survey's fragment goes away, so that a closed survey leaves nothing running on its view model.

Right now RefinerSurveyFragment starts four collectors with viewModel.viewModelScope.launch. Each one runs collectLatest on a state flow: partialSubmitFormStateFlow, submitFormStateFlow, dismissFormStateFlow and markFormAsShownStateFlow. They are tied to the view model's lifetime, not the fragment's. The view model can outlive the fragment, probably because it is retained or shared. When that happens the collectors keep running after the sheet is destroyed. They still capture the fragment through their lambdas, which pins it in memory. If a later state arrives, they may act on a dead fragment. Ownership is wrong here: the fragment consumes these flows, so the fragment's lifecycle should bound them.

The fix is to launch the four collectors in the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. The view model's own work stays in viewModelScope. I'll swap the viewModelScope import for lifecycleScope. I am not using viewLifecycleOwner.lifecycleScope, because these collectors are set up next to the arguments handling rather than in view creation. I also don't need repeatOnLifecycle, since the behaviour while the sheet is merely paused doesn't need to change. A test should show the survey, close it, drive the fragment through pause, stop and destroy, and then check that the view model's viewModelScope job has no child coroutines left.